In the activity comparison screen, the overlay graph is drawn wrong when every value is negative, for example elevations from rides or runs that stay below sea level. The largest value is never taken as the top of the graph, so the lines sit low and the upper part of the chart is empty. The scale should fit the data whatever its sign, so that the highest point of the compared activities reaches the top of the graph, as it already does for positive data. A test should cover the all-negative case.

CompareLineGraph tracks the value range while it builds its bitmap. Both background tasks start with minValue at Double.MAX_VALUE and maxValue at Double.MIN_VALUE, and the realMinValue and realMaxValue fields are set up the same way. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every value in the data is below zero, no sample is ever larger than the starting maximum, and maxValue stays at a tiny positive number near zero. The scale then runs from the true minimum up to about zero, and the highest real sample is drawn below the top of the view. The minimum side has no such problem, because Double.MAX_VALUE really is the largest double.

The fix is to start every maximum at -Double.MAX_VALUE: the realMaxValue field and the local maxValue in both doInBackground methods. I could instead start from the first sample or use negative infinity. But -Double.MAX_VALUE mirrors the Double.MAX_VALUE already used for the minimum, and it stays finite. That matters if some path ever does arithmetic on an untouched bound, for example with an empty track. Changing the start value only at the places where the bound is seeded keeps the rest of the scaling math as it is. Positive data behaves as before, because any positive sample already beat the old start value.

Edge cases I need to think about: data that crosses zero was already right and stays right. All-negative data is the broken case. A track with no samples keeps the extreme start values either way, and what the drawing code does with them probably deserves a separate look, not this change. I should search the rest of the project for other Double.MIN_VALUE seeds used as a maximum, since the same mistake may be copied elsewhere.

The test should build two activities whose second series is negative throughout, about -12 up to -2, with a time-like first series. It should call setActivities with type 0, draw the graph into a 400 by 200 canvas under native graphics mode, and wait until the internal bmp exists. It then checks that some pixel in the top 10 rows is not transparent. With the old seed the lines stop short of the top, so that band stays empty, and the test pins down that the maximum now sits at the upper edge.